MakePurchaseFragment carries dead weight. It has an empty companion object, and its purchase-start and premium-status functions contain string expressions that are built and then thrown away. They look like logging, but nothing is ever logged. Readers are misled, and lint may flag them. Remove this clutter without changing behaviour.

In MakePurchaseFragment, startPurchase begins with a bare string template describing the AugmentedSkuDetails. showPremiumStatus begins the same way with "Premium status: $premiumStatus". Neither string is assigned, passed anywhere or logged. They are evaluated and discarded, so they only suggest a log call that does not exist. There is also an empty `companion object` with nothing in it. I could wire these strings into a real logger instead of deleting them. But adding logging is a separate decision about tags and levels, and the intent here is cleanup, so deleting is the smaller and more honest change.

What the functions do stays the same. launchPurchaseFlow is still called with activity as Activity, and the premium title and description are still set. The string templates only call toString on data objects, so dropping them should have no side effects. Another MakePurchaseFragment gets the same cleanup of its unused message and status locals and empty companion, plus clearer local names. The remaining files still need checking for the same pattern. No new test is needed. The existing behaviour just has to keep passing.